Several Kotlin sources, including the address search fragment, import classes under made-up aliases: the toolbar base fragment as BaseFragment, the search binding as SearchBinding, the async executor as TaskRunner, and MLog as Logger. A reader has to go back to the import block to learn what each one really is, and searching the project for MLog or AppAsyncExecutor misses these uses. Each file should refer to these classes by their real names. Behaviour must not change: the same binding gets built, the same log text is written, and the search task runs the same way.

Today the fragment subclasses BaseFragment, which is just an alias for BaseToolbarFragment. Its binding is typed as SearchBinding, an alias for SearchActivityBinding, and is built with a six-argument constructor from views found by ViewFinder and findViewById. search() logs through Logger and starts a SearchTask through TaskRunner. None of these aliases settles a name clash. They only hide the real types, and the same habit shows up in the route history fragment, the move-nav fragment, the notify receiver and the keep-alive service.

The fix is to drop each "as" alias and write the real class name wherever the alias was used. That covers the superclass, the type of the lateinit mBinding, the constructor call, MLog.debug and AppAsyncExecutor.execute. I could replace the aliases with typealias declarations, but that keeps the indirection I want to remove. For BaseToolbarFragment I take out the import entirely rather than keep a plain one, because the name should probably resolve without it, most likely through a shared package. I still need to confirm that, and do the same for NavigationData in the move-nav fragment. I also need to check that no real name now clashes with another import in the same file, since that would be the one valid reason for an alias. Comments that mention an alias, like the LocationHelper note in the move-nav fragment, should switch to the real name too.

This is only a rename, so success means the project compiles and behaves exactly as before. Everything else stays as it is: the log string "text=$text  mapbox=$isMapbox", the refresh on empty text, the progress bar shown only when isMapbox is true, and the SearchTask arguments. A build of the affected modules plus a quick run of the search screen is enough to check it.